The address picker and the other screens that use BaseQuickAdapter call it through single-letter methods such as a(...) and the cast type BaseQuickAdapter.g. The callers should use the adapter library's descriptive API so the click-listener, list-refresh and header calls are readable.

In ChooseAddressActivity the adapter is wired with addressAdapter.a(...), once with a lambda cast to BaseQuickAdapter.g for row clicks and once with a list after the first POI is pulled out into selectedPoi. The same name a covers unrelated jobs: a listener setter, a data replacement and, in other files, a header setter and a data getter. Which one is meant depends only on the argument type, and the odd names make the code hard to follow. I want to switch to the named API: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and setNewData for the list. Behaviour should stay the same: the click logic in the lambda and the removal of item 0 before the list is set are untouched.

The same renaming is needed wherever BaseQuickAdapter is used. That covers MarkPositionActivity, where getData() also replaces a(), and the ranking screens, where addHeaderView also replaces a(). Other callers still need a look so that no a(...) calls remain. I should check that the library version in use exposes these names. A test should confirm that the list shows every POI except the first and that tapping a row still fires the listener.